SquareImageView ignores every requestLayout call until setImageBitmap has been called once. A view that never receives a bitmap, or that needs layout before its first image arrives, never re-lays itself out. Layout requests should be suppressed only while setImageBitmap is actually running.

Right now layoutAllowed is a plain field with no initializer, so it starts out false. The requestLayout override only forwards to super when the flag is true. As the field's comment says, it stays false until the first setImageBitmap finishes. That means the view drops every layout request from construction onward: from the framework, from setImageResource or setImageDrawable, and from size or padding changes. A SquareImageView that never receives a bitmap can therefore be stuck with a stale layout.

The smallest fix is to initialize layoutAllowed to true and leave the toggle around setImageBitmap as it is. That toggle probably sets the flag false before calling super and back to true afterward; I should confirm this in the method body. I'll also update the field comment and the requestLayout comment so they no longer mention the "before the first" behavior. A test should pin two things down: a requestLayout on a freshly constructed view reaches the parent, and a layout request triggered during setImageBitmap is still suppressed.